On the rent increase screen, a cut does not carry through to the rules after it. When an earlier pending rule lowers the rent, the next rule still works from a base as if that earlier rule had raised it, so the "调整为" amounts shown and returned are wrong. A newly added row also always starts as a rise, whatever the previous row was set to. Each pending rule should start from the rent the rule before it gives, cuts included. A new row should copy the previous row's value, unit and direction. Otherwise landlords save the wrong rent steps.

The screen keeps a chain of rows in viewHolderList, and each row shows the rent after its adjustment. Where the earlier rows are walked to build a base, the code does rent += ip. The amount is entered as an unsigned value, with direction held separately, so a reduce row probably pushes the base up instead of down. In the branch that computes a row's own price, ipPrice is rent + ip or rent - ip according to direction. However, that result is never fed back into rent, so the next row's base is wrong. The fix is to carry the signed outcome forward: set rent = ipPrice in both places. That way the base for every row is exactly the figure the previous row displays. Re-deriving the sign at the accumulation step would duplicate the unit and direction logic that ipPrice already encodes.

Adding a row has a related gap. A later row takes the last row's date plus one year and copies et_customer_changvalue. Because that field is unsigned, the copy always starts as a rise. I plan to read the last row's rentIP. The new row copies its getIsScale. It stores the money negated when getIsRise is false, so the new row keeps both unit and direction. The first row still defaults to 10% of rent, and the comment has to say what the code does now.

The test should start the activity with a rent of 2000 and add three rows. The first defaults to 200, and the later rows copy it as rises. It should then switch row one to reduce and save. Reading rentIPList from the result intent, the rents should be 1800, 2000 and 2200. That result shows the cut propagates and each later rise builds on the cut figure, not on 2200. The test needs a static click helper from TenantJobsTest.